Call sites across the BLE cache, scanning, device and view code rely on a utility class named only N in package b.s. Its overloaded a() does unrelated things: delay a promise, assert the main thread, swap a view. Readers cannot tell which behaviour a call gets. The helpers should have descriptive names in an app-owned package.

DelayStep2.pipeDone returns N.a<Unit, DeviceError, Unit>(path, 500L, Unit).asV1(). That call gives a promise resolving with Unit after 500 ms within path, converted to the v1 jdeferred Promise. Nothing in the name says "delay". Elsewhere the same N.a name is used for a main-thread assertion and for a view replacement, and N.d() loads OpenCV. A rename at this one site would leave the ambiguity everywhere else. So I'm moving the helpers into app.util under AndroidUtils, with names that say what each does: delay, assertMainThread, replaceView, loadOpenCV. asV1 and asV2 move to the same package as top-level extensions.

Here that means swapping the two imports and calling AndroidUtils.delay, keeping the type arguments, the 500L and the Unit value. Behaviour must stay identical. The other users need the same treatment: DelayStep, NitroNixDevice's ping loop, ImpressionView, DelayedConnect, RetryHandler (including its comment), the scan runnables and receivers, ViewTransitionEndListener, and files that import only asV1. A test should check that pipeDone still resolves with Unit after the delay and does not resolve early.